The collect button on the new-word training screen is out of step with the training activity and the collection repository: it refers to activity fields and a repository static that no longer line up with them. It should toggle the word on screen and refresh the icon, like the other favorite buttons.

Right now CollectClickListener's onClick reads the static CollectRepository.collectIds into a local Vector that is never used. It then calls toggleCollect on CollectIdResolver.INSTANCE, passing EnglishTrainNewWordActivity's hostActivity and currentWordId, and finally calls refreshCollectIcon. The other click listeners being aligned at the same time point to the activity fields now being called activity and mWordId. The repository's static state probably no longer goes by collectIds, since FavoriteClickListener now reads collectedPassages. Either way the unused local and its Vector import serve no purpose, so I drop both rather than renaming the read.

I keep the call through CollectIdResolver.INSTANCE and toggleCollect. That is the form every sibling listener is moving to, including the ones that used Holder.INSTANCE with add. The ordering comment still matters: refreshCollectIcon must run after the toggle so the icon shows the stored state. The sibling TrainDetailStartClickListener needs the same treatment, with activity and questionKey_. A test should click twice on one word and check that the word goes from collected back to uncollected, with the icon matching after each click.